Each binding class's static inflate and bind methods read the shared data-binding mapper into a local that is never used. Some classes read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`. These dead reads clutter the bindings and tie every one of them to a particular mapper field name. The factories should simply delegate, with identical behaviour.

Right now `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign the mapper to a local `mapper` and then ignore it, just to return the overload that takes a component. That also needs an import of `androidx.databinding.DataBinderMapperImpl` in every binding. Worse, the field name differs between classes. The meaning of `a` is unclear, so I won't try to reconcile the two names. I'll drop the read and the import everywhere, which makes the field name irrelevant to the bindings.

One comment claims the read "makes sure DataBindingUtil is initialized." The delegate overloads probably route through `DataBindingUtil` anyway, which would trigger that initialization on first use. I still want to check that before relying on it. The mapper class itself should stay, built from `DataBindingUtil`, passing layouts to the app's own mapper. The change has to cover every binding class, not just this one. A test should inflate and bind each layout as the very first data-binding call in a fresh process and check that the returned binding has the right type.